The coworker screen is out of step with the rest of the app. The user model it uses for the coworker list has been replaced by a newer one, and the list adapter now only accepts the newer type. The factory data now exposes its name through an accessor, and the listener this screen implements now requires a hotspot-connection callback. As things stand the screen does not build against the current code. It should keep working as before: show the factory name as its title, load and page the coworker list, and update a listed coworker's follow state when a follow event arrives.

WorkMateActivity keeps its rows in userInfoList, typed on the old UserInfo model. The same type appears in three more places: the follow-event loop, which calls setFollowState on the matching entry, the unchecked cast of msg.obj to a Pair of a String and a list of users when a page finishes loading, and the import. The title is set from factoryData.name in two places. In onCreate that call sits behind a null check on navigationTitleView, because initView has not run yet at that point. In initView it is set directly after findViewById. WorkmateListAdapter now takes List<UserInformation> in updateData, so the activity has to hold and pass that type too.

I will switch the import, the field, the loop variable and the Pair cast to UserInformation together, because a mix would fail either at the adapter call or at the cast. The follow loop still compares info.uid with the event's uid. I expect the new model to keep a uid field, but I need to confirm that. The follow-state setter on the new model is setCurrentFocusState, and it takes the same msg.arg2 value. The title calls become getFactoryName(). I will leave the null guard in onCreate and the ordering comment exactly as they are.

The listener class inside the activity, the one that stops locationClient, now has to implement onConnectHotSpotMessage(String, int). This screen does nothing with hotspot connections, so an empty override is enough. I could route it somewhere or log it, but no behaviour is asked for. The Pair cast stays unchecked, so whatever posts that message must now send UserInformation lists. That producer probably lives in the request layer and still needs a look. A stale producer would only fail later, when a row is read as the new type, for instance by the adapter or by the follow loop over userInfoList.

Tests should cover three things. First, the title shows the factory name whether factoryData arrives before or after initView. Second, a follow event for a uid in userInfoList updates that entry's focus state and posts a refresh, while an event for a uid not in the list changes nothing. Third, a successful load with arg1 equal to 1 and a non-null Pair fills the adapter with the new rows. A smaller check is that the empty hotspot callback can be called without side effects.